After signing in or switching accounts, the app does not record who the logged-in user is. The drawer header and the lists keep showing stale or anonymous content until something else reloads them. The identity should carry the current user once a login completes, and the screens should reload whenever that user changes.

Today the signed-in drawer test has to set IdentityRepository's cachedUser itself, building a DraftContent for bob right after refreshLoggedState(). That is a sign the real code never fills the cached user from the server, so the test only passes because it supplies the state the app should produce. The fix probably belongs in refreshLoggedState() or in the login path: fetch the current user with the token and publish it into cachedUser. After that, the test only creates the account and calls refreshLoggedState(), and the DraftContent import goes away.

Filling the field is not enough on its own. SyncRepository currently refreshes only once, when it is created. It also needs to collect cachedUser, skipping the first value with drop(1) so that startup does not load twice, and call refresh(true) on each change: a login, an account switch or a logout. LoginTest should check that cachedUser's id is bob's server id after login, and the drawer test should still show bob with nothing set by hand.